In DrawingBoard, the two places that render strokes onto the overlay use cryptic local variable names. One is live drawing of the current stroke, the other is replaying the undo stack. The transfer mode for each stroke sits in a variable called m_sdr, and the rotation applied to custom brush stamps sits in one called mm. A reader has to trace each use to work out what these hold. The names should say what they are, the same way in both rendering paths, so the code is easier to read and maintain. Drawing behaviour must stay exactly the same.

Two rendering blocks in DrawingBoard do nearly the same work. One draws the in-progress currentStroke. The other replays the entries of undoStack. Each reads the stroke's width and DrawMode. Each builds a PorterDuffXfermode, CLEAR for ERASE (with the paint colour set to 0) and SRC_OVER otherwise, and stores it in a local named m_sdr before handing it to p.setXfermode. For CUSTOM strokes, each builds a Matrix named mm, calls postRotate on it with an angle, and uses it in Bitmap.createBitmap to get a rotated brush or stamp. That rotated bitmap is drawn into a dirty rect and then recycled.

Neither name says what the variable holds. "m_sdr" looks like a member-field prefix on what is really a method local, and the "sdr" part is unclear. "mm" says only that it is some kind of matrix. Since the same names repeat in both blocks, a reader comparing the live and replay paths has no help seeing that these are the transfer mode and the brush rotation.

I'll rename them to xfermode and rotationMatrix. Each name matches its type or role and reads naturally at the call sites: p.setXfermode(xfermode), and createBitmap(..., rotationMatrix, true). There is a bigger refactor nearby. The branch can be reduced to a single conditional expression, or both blocks can share a helper that configures the paint for a mode, since the logic is duplicated. I'm holding back from that here. It would reshape the control flow, and the goal is only clearer naming with zero behavioural risk. Merging the two paths is a separate change worth making later. I'm also leaving the null initialisation and the if/else exactly as they are.

The edge cases come down to scoping. Both variables are locals declared inside their own blocks. The single-letter m is already taken for the DrawMode, and rotatedCur, brush and stamp are nearby, so I need to make sure neither new name shadows or collides with a field or another local in those scopes. I should check whether DrawingBoard has a field called xfermode or rotationMatrix. If it does, the compiler would accept the rename while the code reads ambiguously. Every use has to be renamed inside each block: the declaration, both assignments, and the setXfermode call for the transfer mode, plus the construction, the postRotate and the createBitmap argument for the matrix. Nothing outside these methods refers to these locals, so no other file needs to change.

Behaviour should not change, so existing rendering tests, if there are any, should pass untouched. The useful thing to pin down is that erase strokes still clear overlay pixels. In compose, the source should show through along an erased path. Custom-brush strokes, both live and replayed after an undo, should still produce the same rotated stamps in the same rects as before.